The activities still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). That adds noise and draws redundant-cast warnings in the IDE. The view lookups in Contact, Questions and Last_Quiz should be cleaned up, and so should an extra pair of parentheses in Dbcon, without changing behavior.

In Contact's onCreate, btnsend, edname, edemail, edsubject and edmessage are each assigned from findViewById with a hand-written cast. Questions and Last_Quiz do the same, while a few lines nearby (textcounter, rdbgroup) already use the uncast form. Since findViewById is generic in the AppCompat API this project uses, the type is inferred from the assignment target, so the casts are redundant. I'm dropping them everywhere they appear, including group.findViewById inside the RadioGroup listener, rather than leaving the style mixed. The same cleanup covers the doubled parentheses around c.getString(questionId) in Dbcon.

The runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The R.id.edsebject spelling is probably an id in the layout, so I leave it alone. No new test is needed. A build plus a quick run of each screen should confirm that the views still bind, Next stays disabled after a clearCheck, and the ads still load.